The media JSON helper class is hard to work with. Almost every public method is called `a`, with one `b`, so a call like `MediaJson.a(device)` or `MediaJson.a(list, udn)` says nothing about whether it builds a request, asks a peer, writes an M3U file or fills bookmarks. Readers have to work out which overload the argument types select. The same problem runs through the helpers it calls and through its callers. I want every entry point to have a name that says what it does, with behaviour exactly as before, so the playback code can be read and reviewed safely.

The class bundles about ten static helpers for renderer and player playback. One turns a renderer's Playlist into a JSON array of items with their fetch URLs. One does the same for library metadata. One cuts a device selection down to its "items" object. One POSTs that to a peer's `/api/pCloud/device/player/metaInfo`, optionally on port 8080 through the relay, and turns the answer into items whose URLs point back through this PC's `/contents/AllShare/remote/{peer}/`. Others build items from client-supplied metaList entries, write an `#EXTM3U` playlist for the player, and fill bookmarks either from a UPnP media server via a ContentDirectory browse or from a device's `/api/pCloud/device/media/video/clips/{id}` endpoint. All of these except one are named `a`. The answer-to-items wrapper is `b`, and only because it has the same parameter types as the peer-fetching `a(JSONObject, String, String)`, so the two could not both be `a`.

The cause is simply that overloading on argument types is the only thing telling these methods apart. That is fragile. `askMetaInfo`, for example, currently calls `a(request)` internally, and the one-argument JSONObject overload is what happens to be picked. Adding or changing a parameter on any of them could silently switch which body runs. Callers such as DMRService and ContentsLocalPlayService are equally opaque.

I am going to give each method a distinct descriptive name: `playlistJson`, `libraryJson`, `metaRequest`, `fetchItems`, `askMetaInfo`, `answerItems`, `clientItems`, `writePlaylist`, `fillBookmarks`, `fillDeviceBookmarks`. Bodies stay as they are. I considered merging `answerItems` into `items`, since it only forwards to it, but the package-private `items` is an internal detail and callers should keep a public entry. I will keep it as a thin wrapper. Changing signatures or behaviour in the same pass would make the rename hard to verify, so I am deliberately not doing that.

The helpers this class calls get the same treatment where their names are equally unclear. `PeerHttpClient.a` becomes `url`, and `DeviceRegistry.a()`/`b()` become `instance()`/`localAddress()`. `ContentDirectory.a` becomes `browse`, and the kind setter on the item type becomes `setKind`, distinct from the mime setter that is still `a(mime)`. That distinction matters: the mime call and the kind call both read `item.a(...)` today, and only the argument type separates them. Those definitions, and every other caller of the renamed methods, have to change together. DMRService, ContentsLocalPlayService and StorageTransfers are part of this sweep, and I need to search the rest of the project for leftover `MediaJson.a`/`b` calls.

The edge cases are overload-sensitive calls. `writePlaylist(mediaList, Settings.A, null, null)` passes nulls that previously had to land on the four-argument ArrayList overload, and with a unique name that is now explicit. Inside `askMetaInfo`, the nested call must become `metaRequest(request)` and not accidentally hit another method. In DMRService, the relay defaulting to "ON" unless it is "OFF" happens before `fetchItems` and must not move.

A test should pin down that behaviour is unchanged. `items` should map mime prefixes `image/`, `audio/` and `video/` to their EntryKind values, with everything else going to `h`. The remote URL should be built from the local address, the settings port and the peer id, and the `?relay=` query should be appended only when relay is non-null. `metaRequest` should return only the "items" object. `writePlaylist` should still start with `#EXTM3U`. Beyond that, a clean compile across all callers is the main check.